Two problems show up on the paged and tabbed screens. If a "load more" request fails and the user scrolls again, the retry skips the page that failed. Those items never appear. This affects the class picker, My Tasks (all and ended), the task check-in feed, a member's own check-ins, and both member tabs (done and not done). Separately, when task details is recreated (for example on rotation), tab pages pile up as duplicates in the page container. Retrying should fetch exactly the missed page, and a recreated task details screen should keep one page per tab.

Two things are wrong. On the list screens, a failed load-more probably already counts as a consumed page. The next scroll then asks the server for the page after it, so the rows from the failed page are lost for good. On task details, the pages are created lazily. TaskDetailsActivity and TaskMemberFragment each keep fields for their tab fragments. On a tab click they either create and add a new fragment or show the one they already hold, and they hide the others. After recreation those fields start out null, even though the FragmentManager has already restored the old fragments into fl_page. The first tab is opened again in logicAfterInitView, and the member tab adds a second TaskMemberFragment when clicked. Each one is stacked on top of the restored copy, and the restored copies can't be hidden because nothing refers to them.

For the recreation bug I have two options. One is to branch on savedInstanceState and skip adding pages. That only fits awkwardly with the add, show and hide logic, which also has to hide tabs it never touched in this instance. The other is to let the managers hand the restored fragments back. I'll give every page a tag when it is added: "dynamic", "details" and "member" in the activity, and "over" and "not_over" in TaskMemberFragment. In logicBeforeInitView I'll then reassign the fields with findFragmentByTag. In the activity this must happen right after mFragmentManager is set and before logicAfterInitView opens the first tab. The existing null checks then decide correctly between add and show. If a tab was never opened, its lookup returns null and it is still created lazily, which is the behaviour I want. TaskMemberFragment uses its child manager, which restores its own pages, so the same lookup works there.

The load-more fix belongs in the list screens and presenters that page through results. The page number should move forward only after a page actually arrives, so a failure leaves it where it was. I'll check each screen listed in the task, because each may track its page on its own.

Tests will drive the real screens against the in-process server. A shared helper can make the next load-more request fail, trigger it, then retry and wait for the expected total. For the class picker I create twenty classes and expect 20 rows first and 21 after the retry. For My Tasks I create eleven tasks that have already ended, so the all tab and the ended tab each show 10 first and 11 after the retry. I'll switch to the ended tab by clicking tv_end before testing it. For the feed I check in one student eleven times and then open that member's page from the first feed row. For the member tabs I set up ten students who checked in and ten who did not, plus one extra in each group, so both tabs reach 11.

The recreation test opens task details, clicks tv_member, recreates, and clicks tv_member again. It then collects every fragment whose container is fl_page, from both the activity's manager and the member fragment's child manager, and records which ones are hidden. Sorted, the result should be exactly TaskDynamicFragment hidden, TaskMemberFragment, TaskMemberNotOverFragment hidden, and TaskMemberOverFragment. That checks there are no duplicates and that the right page is visible at each level.

One edge case needs care. The member lists depend on arguments such as the task id and time, set when each fragment is first added. Restored fragments keep their saved arguments, so reusing them should be fine. I'll still check that nothing reads the fields in a way that assumes the fragments were created in this instance.